Our test code fakes the device's media store in more than one place. OrderJobsTest and MineJobsTest each carry their own nested Gallery content provider and build the picked LocalMedia inline. AppStart even reaches into OrderJobsTest's nested class to do the same. Picking a picture should be faked one way, defined once and shared, so the copies cannot drift apart.

AppStart's pick loop builds a MediaStore-style content URI numbered from `Gallery.files.size() + 1` and registers the file in `OrderJobsTest.Gallery.files`. It then fills a LocalMedia with that URI as the path, the file as the real path, and a MIME type guessed from the name. OrderJobsTest and MineJobsTest repeat the same steps, except they hard-code "image/png". MineJobsTest also defines its own Gallery provider with a package-private map. So a launcher helper depends on a test class, and there are two providers that only happen to match.

I'll move the provider into `com.alrovio.hb` as a top-level Gallery with a static `media(File)` that registers the file and returns the LocalMedia. AppStart, OrderJobsTest and MineJobsTest all call that. The MIME type is guessed from the file name, which suits png fixtures and gives callers a realistic type. `getType` still answers "image/png". The URI index keeps counting from the shared map's size, so URIs stay unique only as long as nothing removes entries. Any manifest or Robolectric registration that names the old nested provider class probably needs updating. Existing picture tests should still pass.